When a channel's user plugin supports "exit", the game's exit listener passed to exitSDK is never called. The player can confirm quitting in the channel's exit dialog and the game is never told. After the player confirms, the game's listener should run so the game can shut down cleanly.

At present exitSDK checks TaldaLiaUser.isSupport("exit"). If that is true, it hands off to TaldaLiaUser.exit() and drops the callback. The existing comment even says the listener is never called in that branch. Otherwise it calls the listener directly and skips a null one. The plugin has no way back to the game's listener, so the LeLan transfer's exit(int, String) callback is empty. My fix is to keep the listener in a field on the platform singleton and add a public onGameExit() that forwards to it with a null check. The plugin then calls TaldaLiaPlatform.getInstance().onGameExit() from its exit callback. I prefer this to threading the listener through TaldaLiaUser.exit(), because that would change the plugin interface for every channel.

The field is overwritten on each exitSDK call, so the most recent listener wins. If a plugin fires exit before exitSDK has ever run, the call is simply skipped. The non-supported branch stays as it is. A test should pin three things: the stored listener fires exactly once when onGameExit is called after exitSDK in the "exit" branch, onGameExit does nothing when no listener is set, and the direct path still calls the listener.